When a newly installed package matches a scan result in StayService, the code that launches RTPVirusActivity uses the one-letter variable name `i`. This is hard to read next to the surrounding logic. A descriptive name would make the alert-launch path clearer for maintainers, with no change in behaviour.

Right now, when `appScanInfo.getPackageName()` equals the installed `packageName`, the service logs the detection and then builds an Intent called `i`. It targets RTPVirusActivity, carries the scan info under "extra_app_scan_info", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity before setting `isVirus`. The single-letter name says little about the object's role. It may also be confusing if the enclosing scan loop, which I still need to check, uses loop counters. I'll rename it to `intent`, which is the plain Android convention.

This is a pure rename. The target class, the extra key, the flag and the `startActivity` call all stay as they are, so behaviour doesn't change. I need to make sure `intent` doesn't shadow or collide with another variable in the enclosing method or callback before I settle on it. No test should need updating. At most, an existing test that checks the launched activity and its extra should still pass.